When a delete runs into a ConflictException with several conflict elements, the retry applies the default resolution of only one of them and logs each separately, so the remaining conflicts go unresolved. All default resolutions should apply together on the retry.

In the ConflictException handler I loop over conEle. On each pass I build a fresh one-element resolutions array, hand it to ConflictServerHelper.setInputConflictResolutions, and log it through callback.logResolutions. Each call replaces what the previous pass set. That means only the last element's default resolution is in place by the time DeleteHelper.removeObjectExecute retries. With more than one conflict, the other resolutions are lost and the retry probably fails again.

I'll size resolutions to conEle.length once before the loop. Inside the loop I'll only fill slot i with a ConflictResolution built from the element's code, default resolution and object collection. After the loop I'll set and log the whole array in one call. The other option is to make setInputConflictResolutions append, but that would change its meaning for every other caller. Implementations of logResolutions now get one multi-element array instead of several single-element ones, and it's worth checking that they handle that. A test should raise two conflicts and assert that both resolutions reach the retry.